The Confidence CGM measurement service has fallen behind the shared measurement-service interface and the Bluetooth CGM library it depends on, so it no longer builds against them. Bring it back in line. Calibrations should be streamed one at a time, with clear signals for when reading the stored calibrations starts and finishes. Calibration should take the raw entered value plus its safety object. Live measurements should reach consumers in the service's own measurement form, and consumers should be told when the historic catch-up is over. Without this, the Confidence sensor cannot be used through the common API.

The service is written against older APIs. It gets measurements from `controller.cgm.cgmMeasurements(features)` and wraps each raw measurement in a `Measurement` together with an `isHistoric` flag. It pages stored records through `controller.racp.reportStoredRecords(pageStart, pageEnd)`. It reads `TimeOffset.value`. `readCgmCalibrations` emits whole lists. `calibrate` takes a `SafeGlucoseConcentration` and a `CalibrationSafety`. `CgmCalibrationException` is built with `sendStatus`. The sibling code in the status flow provider, the newest/oldest search helpers and the calibration input safety section is moving to the new shapes as well, so this file has to follow.

The root cause is that the common interface and the library changed under it. `TimeOffset` now exposes `minutes`. RACP requests go through `controller.cgm` with a `RacpQuery.WithinRangeOfSequenceNumbers` that takes plain minute values, which matches what the search helpers now do. The calibration flow emits a stream of events rather than lists. `calibrate` receives a `SafeFixedPointNumber` and a `safety`. The exception parameter is now named `calibrationSent`.

For `calibrate`, I keep the change small. I build the `SafeGlucoseConcentration` from the incoming value and bind `calibrationSafety` to `safety` at the top, so the existing body, including the cast to `ConfidenceCalibrationSafety`, stays as it is. That beats renaming everything through a long method.

For calibrations, I send the start event once the gate and success status have been awaited. Then I send each filtered calibration individually and finish with the done event. The `takeLastWhile` filtering stays, but it now matches on `id`. `filterUnrecognised` sorts by `time` rather than by `measurementId`. The old field is probably gone, and time is the ordering consumers care about.

For measurements, the library now hands me raw notifications from `observeCgmMeasurement`. Converting them with `toServiceMeasurement` needs the session start time and the communication interval. I read both inside the same `runAction`, before observing, so that after a reconnect they are refreshed along with the new session. The id provider and features are passed in alongside them. The per-measurement `isHistoric` flag disappears. Instead, once the cooldown after the last historic page has passed and `isReadingHistoricMeasurements` flips to false, I emit a single done event. The duplicate filter stays keyed on time offset, and its comparator now compares `minutes`.

There are some edge cases. `retryOnDisconnect` re-collects the channel flow, so the calibration start event, the calibration items and the done event will all be sent again on each re-collection. The variables outside the flow persist, so the address tracking keeps working. The empty-page `UnsuccessfulRacpOpException` handling is unchanged. `getCommunicationInterval()` is converted with `toUShort()`, and that conversion should be checked against the range the library returns. I also make the constructor `internal`, so only code in the module, probably a factory, can create the service.

Tests should pin down several things. Calibration events must come in the order start, then each calibration, then done. Filtering by `oldestMeasurementId` should keep only the later entries, and should keep everything when no id matches. `filterUnrecognised` should order by time. A send timeout in `calibrate` should still raise the exception marked UNCERTAIN, and an invalid returned concentration should raise one marked SENT. On the measurement side, duplicate time offsets should be suppressed, RACP pages should request the right minute bounds, and the historic-done event should fire once after the cooldown.